The clips editor code is cluttered with redundant casts. Each time it reads a track's flow or status through ClipsEditorState.trackA, trackB or trackC, it casts the result to TrackStateHolder first. That happens when building the avatar flow arrays and again in the trimming check. The same noise turns up elsewhere, such as the loading-view, adapter, preference and scrubbing reads in ClipsObserver. These casts make the logic hard to read and hide the real types. The code should read the typed values directly and behave exactly as it does now.

Today, in the branch taken when lazyOne is initialized, the avatar flows are built by wrapping the flow of trackA, trackC and trackB in MappedFlow with the arguments 13, 14 and 15. In the other branch, the raw flows of trackA, trackB and trackC go into a StateSource array, and trackD's outputFlow is appended while lazyTwo is uninitialized. Later, a report is gated on the creation state not being IDLE and on trackA's status value not being TrimMode.Trimming. Every one of these reads goes through an explicit cast to TrackStateHolder, but the trackD access already reads outputFlow with no cast.

The casts look like leftovers from an era when the track accessors returned a looser type. I believe trackA, trackB and trackC already return TrackStateHolder, or at least something that exposes flow and status with the needed types. I still need to check that. If any of them returns a supertype, dropping the cast will not compile, and I would need to tighten the accessor's return type instead of keeping the cast.

I prefer removing the casts over hiding them behind a local helper. The helper would just move the noise somewhere else and would still imply the types are uncertain. The companion cleanups in ClipsObserver follow the same idea. getLoadingView, getAdapter, seenDelegate.getValue and position.getCurrentValue should each return a precise type, so the call sites can drop their casts. Those signatures need a look too.

A cast that never fails does nothing at runtime, so behavior should not change. Order matters here and must stay as it is: trackA, trackC, trackB with the indices 13, 14 and 15 in the first branch, and trackA, trackB, trackC in the second. Tests should pin down that the combined flow still emits in that mapping, that trackD is appended only when lazyTwo is uninitialized, and that the report is skipped while trackA's status is Trimming.